The helpers in SystemBarsAppearance that set and clear light status bars and light navigation bars pass bare numbers (8 and 16) to setSystemBarsAppearance. The only hint at what they mean is a comment at the top of the file. Readers have to trust that comment to know which bit is which. The calls should name the platform's appearance flags directly, so the intent is obvious and can't drift from the comment. Behaviour must stay exactly as it is.

Today each of the four helpers calls setSystemBarsAppearance(value, mask) with literal ints. The set helpers pass 8/8 for the status bars and 16/16 for the navigation bars. The clear helpers pass 0 with mask 8 or 16. The meaning of 8 and 16 lives only in a comment above the object. The code works, but a reader can't check the bits without outside knowledge. The comment and the numbers could also fall out of step.

WindowInsetsController, which the file already imports, defines APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS for these two bits. I'll use those for both the value and the mask, and keep the literal 0 as the value in the clear helpers. I could define local constants inside the object, but that repeats what the platform already names. Once the names speak for themselves, the header comment adds nothing, so I'll drop it. I'll keep the inline comments about the mask and clearing, since they explain the two-argument semantics. Behaviour stays identical as long as the constants equal 8 and 16, which the old comment says they are. A test should use a mock controller and check that each helper passes the expected value and mask pair. That confirms other appearance bits are still left untouched.